Robolectric app tests that share one HTTP client start failing or hanging after a while, because requests left running at the end of one test never give back their connections, and later tests run out of them. Late replies must still not reach the next test's main looper with stale screens. Tests should end cleanly so each one starts with a free client and a quiet looper.

Right now the @After method in AppTest gets the shared AsyncHttpClient out of GHttp's private "client" field by reflection. It idles the main looper, calls cancelAllRequests(true), and idles the looper again. That does stop replies from reaching the next test. The problem is that a cancelled request probably keeps its pooled connection, since nothing reads its response to the end. Because the client is shared across tests, those connections pile up until it has none left. So cancelling is the wrong tool, and what I want instead is to let the requests finish.

My plan is to get the client's thread pool through getThreadPool(), cast it to ThreadPoolExecutor, and loop: idle the main looper, sleep 10 ms, and repeat while getActiveCount() is above zero or the looper still has work. A finished request posts its callbacks, and those callbacks may start new requests, so checking both conditions together catches that chaining. A server that never answers would make this loop forever, so I cap the wait at 10 seconds. The cast assumes the pool really is a ThreadPoolExecutor, and that still needs a look. The updated comment should also explain why the tests no longer cancel. A good test of this is to run many tests in a row with the shared client and check they do not stall.